The quotes tests are flaky. When a test opens the exchange price screen, it can pass or fail on the list left over from the previous test, because the quote fragment's data outlives a single test. A poll is also treated as finished as soon as the data changes, even though the on-screen list is updated later by its diff thread, so assertions can read stale rows. The tests should only continue once this test's poll is really on screen. The temporary timing printouts left in the helpers should also go, so test output stays clean.

Right now `openQuotes` builds `MainActivity`, clicks the second side-menu entry, and then waits only for `rows()` to be non-empty. `ExchangeQuoteFragment.newInstance()` probably returns a shared instance, since `poll` compares its `items` across calls. If so, rows from an earlier test can satisfy that wait before this test's own request comes back. `poll` has a related gap. It waits until `items` is a different list object, but the `RecyclerView`'s `ListAdapter` submits through a background diff. The data can change while the adapter's `getCurrentList()` still holds the old rows.

I'll have `openQuotes` call `poll()` itself before waiting on rows, so the first list it returns always comes from a request made in this test. In `poll` I'll hold the fragment instance once instead of calling `newInstance()` again inside the lambda. The wait then requires two things: `items` has changed, and the adapter's current list is non-empty with its first element contained in the new `items`. Checking one element is cheaper than comparing whole lists, and it is enough to show the diff has landed. I'm not adding a fixed sleep or a longer bound, because `await` already loops on short sleeps with `idle()` calls. The `await0` split and the `DBG` prints were only there for timing, so I'll fold them back into a single `await` and drop the `t0` print in `openQuotes`.

There are some edge cases. An empty new list would never satisfy the check, though the quotes tests expect prices. `contains` relies on `ExchangePrice2` equality, so if the objects are reused or equal by value it still holds. `quotes.getView()` must be non-null by the time `poll` runs, which should be true once the fragment is shown, but I should confirm it. A good test opens quotes after moving a price, then checks that the shown row carries the new price rather than the last test's.